When several players join close together, the typed title and subtitle greeting gets mixed up. One player's animation can register another player's task id, so a quit cancels the wrong animation or leaves one running. Two players joining at once should each get their whole greeting on the same timing. Separately, a message or subtitle ending in an & colour code makes the typing step past the end of the text, so the animation breaks and never finishes. A trailing colour code should be typed whole, and the typing should still end.

Right now, for clients at version 47 or later, the join path hands the greeting to an async delayed task. The typing itself then runs as a repeating task whose id is stored in the single shared field task. The runnable cannot know its own id when it is built, so on its first run it reads task, puts it into tasks under the player's name, and copies it into taskla. That only works if nobody else writes task between scheduling and the first run. When two players join close together, the second schedule overwrites the field before the first runnable reads it, so both runnables register the same id. The async hop makes this worse, because the scheduling happens off the main thread and its timing against other joins is loose. The sibling class uses async repeating tasks, unlike this one, which is probably why the two-player test currently shows bob drifting out of step with alice.

My plan is to schedule everything sync and to put the id into tasks from the scheduling code, straight after the schedule call returns. The runnable's first run then only reads its id back with tasks.get(p.getName()). Both the schedule call and the put happen on the main thread, and a sync repeating task with delay 0 probably cannot run before the current call returns, so the entry exists before the first frame. I could keep the shared field and just read it sooner, but a single field cannot hold two players' ids at once. The map keyed by name is what the quit handler probably already uses to cancel, so storing into it right away keeps one source of truth. In the subtitle branch the repeating schedule is the body of a brace-less else, so I need to add braces so the put stays inside that branch.

The second problem is in how chars moves forward. When the current character is &, it jumps by 2 and then steps by 1 again. If the text ends with a colour code such as "&b", that pushes chars past the last index, and the next charAt throws. The task never reaches its stop condition and the subtitle never starts. I will clamp both steps with Math.min against length - 1, for the message and for the subtitle, in both classes. Because of the clamp, the frame at the end can be sent once more before the task finishes, and the test should expect that repeat rather than hide it. An empty message or subtitle would clamp to -1, which probably still needs a look, but I am not changing that here.

The sibling class has the same shape, so it gets the same changes: its join delay becomes sync, its two repeating tasks become sync, the put moves after each schedule, and both steps get the clamp. Its comment about the shared field is reworded to match.

For tests, I will change the typed greeting test to use "Hi&b". It should pin the full "§r§aHi§b" frame, the repeated last frame, and the subtitle following after it, with no pending tasks left at the end. The two-player test should have alice and bob join in the same tick. It should expect their frames to interleave on identical ticks, and it should also end with no pending tasks, which proves each task cancelled itself by its own id.